The home card's out-of-city section can't be drawn from Compose right now. It needs to show its title and subtitle from the out-of-city state. When the state allows the watch-region button, tapping the section should run the watch-region action, so users outside a served city can go and view the region.

Today ComposeHelper offers helpers such as ProvideContent, but nothing renders the out-of-city part of the home card. The state it needs is an OutCityBottomLayoutState holding title, subtitle and showWatchRegionButton, and the action is a NavigationAction. I'll add a small static composable, annotated @JvmStatic so the Java callers can reach it. It puts the title and subtitle in a Column. The section should respond to taps only when showWatchRegionButton is true. Otherwise it takes the plain modifier and no click is attached.

I'm wrapping the whole Column with clickableBox rather than drawing a separate button. That way the tap area is the section itself and the modifier from the caller is kept. The test should check two things. When the flag is true, a tap calls onWatchRegion exactly once. When the flag is false, the section has no click action. In both cases the title and subtitle text should show. The call sites in other files probably need updating to pass these arguments, which still needs a look.